The answers body fragment, opened through its router path, shows no question content and always behaves as the first page. The question data and page position passed in its arguments never reach the fragment. It should show the question it was given and the correct page number.

AnswersImBodyFragment is reached through the "/news/answers_im_body_fragment" route, and callers pass the question under "data" and the zero-based page index under "position". The fields mQuestionsBean and position are plain fields with nothing binding them to those arguments. So mQuestionsBean stays null and position stays 0, and every page shows as page 1. I could read getArguments() by hand, but the fragment already uses ARouter. Marking both fields with @Autowired and the matching names lets the generated injector fill them and keeps the key names next to the fields.

This only works if ARouter.getInstance().inject(this) runs before the fields are read. That may happen in BaseFragment or in this fragment, and I still need to check. QuestionsBean is an object, so ARouter needs it to be Serializable or Parcelable, or it needs a SerializationService registered for withObject. I need to check how callers put it in. If "position" is missing, the field keeps 0. A test should open the fragment through the router with a known question and position and check that the question appears and the label reads position + 1.